When a video is picked, the camera's zoom bar stays on screen, even though a picked video has no camera to zoom and its seek bar should take that place. The zoom bar should hide while a picked video is shown. When the user leaves the picked video, it should come back, unless the effects panel covers that area.

In the method that sets up the picked-video view, the only change to the time display is that videoTimeView's time visibility becomes VISIBLE. Nothing there touches the zoom view, so the zoom bar stays up where the seek bar belongs. On the way back, the controller sets the time visibility to GONE and shows recordingTimeLayout, but it does nothing for the zoom either. So I'll call hideZoomView(false) when the picked video is set up, and showZoomView(false) on the way back. I'm assuming the false argument means no animation, which suits an instant mode switch.

The edge case is the effects panel. The zoom bar probably lies under it, so bringing the zoom back while effectsPanel is open would put it on top of the panel. For that reason I only show it when effectsPanel is null or not isOpen(). Tests should check that zoom_view is not shown after a video is picked. They should also check that it is shown again after BACK leaves the picked video for filter mode.